ResumableCall, the state holder for runLoop's suspension points, extends a project-local CoroutineFrame. It cannot act as a real Kotlin coroutine continuation or be resumed by one. It should plug into the standard Kotlin coroutine machinery the way other continuation classes in the project are meant to.

ResumableCall saves runLoop's locals, a label and the CallExecutor between suspension points. Today it extends CoroutineFrame and its constructor takes a CoroutineFrame as completion, so only project-local frames can be chained to it. A real Kotlin caller hands over a kotlin.coroutines.Continuation, which does not fit. The same problem runs through the sibling continuation classes too: ResultContinuation2 sits on CoroutineFrame and PhotoListContinuation on BaseContinuation. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping CoroutineFrame and widening only the parameter type would still leave the class outside the library's resume and intercept handling.

For ResumableCall, the superclass becomes ContinuationImpl and the constructor takes a plain Continuation, still passed to super. The saved fields, label and executor stay as they are. I still need to check that the invokeSuspend-style method and any label or result handling fit ContinuationImpl's abstract contract. I also need to check every call site that builds a ResumableCall with a CoroutineFrame. A test should run runLoop through a real suspend caller, suspend it at least once, resume it, and check that the completion gets the right result.